The carousel controller passes a message code to the JSON loader, but its handler matches a hard-coded literal. The two only stay in sync because of a comment asking people to change both. The handler should key off the same value the loader is given, so they cannot drift apart.

Right now MSG_WHAT is a mutable static int set to 1. It is handed to JsonLoader as the message code, while mHandler's handleMessage switches on the literal 1 to call initViewPager. A comment next to the loader call is the only thing tying the two together. If anyone edits one value and not the other, the ad list arrives and initViewPager never runs, so the pager never starts.

The obvious fix is to write case MSG_WHAT. Java only accepts a constant expression as a case label, so MSG_WHAT has to become final. That is also more correct, since nothing should reassign it. Once the handler and the loader share the constant, the "change both together" comment no longer serves a purpose and can go. I probably should also check other uses of MSG_WHAT in the class, since a final field can no longer be reassigned. A test should confirm that a message with what equal to MSG_WHAT still reaches initViewPager.